When a feedback submission comes back with status 2 (the account is logged in elsewhere), the suggest screen still shows the "please complete your feedback" toast before sending the user to login. That message is wrong and confusing here. Status 2 should only trigger the logged-in-elsewhere handling.

In the response handler for request type 59, the ComplainBean status is checked. Status 1 shows a thank-you toast and calls backPage(). Every other status falls into the else branch, which shows the incomplete-feedback toast. After that, a separate status-2 check sends the user to LoginActivity. So a status-2 response gets both the misleading toast and the redirect. The comment above the branch says the same thing: anything but 1 counts as incomplete feedback.

I am narrowing the else into an else-if that skips status 2, and updating the comment to say "other than 1 or 2". The later status-2 block stays as it is. I could fold the redirect into this chain instead, but a small guard keeps the change minimal and leaves the login handling alone. A test should check three cases: status 2 shows no incomplete-feedback toast but still reaches the login path, status 1 behaves as before, and any other status still shows the incomplete toast.